The profile-list loading here ignores which account is signed in, so data can outlive a sign-out or carry over to a different user. We need a dependable way to tell the current account from the auth session status before acting on account changes.

The file loads a profile list with retries, capped by LOAD_MAX_ATTEMPTS and timed out per attempt by LOAD_ATTEMPT_TIMEOUT_MS. Nothing here looks at the Supabase session, so it cannot tell one account from another. To key any reload or reset on the signed-in user, I first need the user's id from a SessionStatus. Only SessionStatus.Authenticated carries a session. Every other status (loading, not authenticated, refresh failure) should count as "no account".

I'll add a small private extension property on nullable SessionStatus that safe-casts to Authenticated and walks session.user.id, giving null otherwise. This is better than repeating the when/is check at each future call site. It also covers a null status and a session whose user is missing. Nothing calls it yet. Wiring it into the loading flow still needs a look. A test should pin down that it returns the id only for Authenticated and null for every other status.